The tab strip styling in MedalActivity is hard to read and easy to get wrong. Calls such as d(45.0F) and d(Color.GRAY) look alike but set different things, so nobody can tell what the title size, strip, corners, animation and colours are. The styling should read clearly, with no change to how the medal tabs look or behave.

Right now the activity styles navigationTabStrip after setViewPager through single-letter methods a, b, c and d. Which property each call sets depends on the letter and on whether the argument is a float or an int. a(4.0F) and a(300) set different things, and so do c(3.0F) and c(Color.parseColor("#ffc90b")), and d(45.0F) and d(Color.GRAY). A slip from 300 to 300F, or from an int colour to a float, would quietly call a different overload. I am switching each call to its named counterpart. The float calls map to setTitleSize, setStripWeight, setStripFactor and setCornersRadius. The int calls map to setAnimationDuration, setInactiveColor and setActiveColor. The values and the order stay the same. The setStripType, setStripGravity and setTypeface calls and the two listener registrations stay as they are.

I still need to confirm that NavigationTabStrip exposes these named setters with the matching parameter types. If it doesn't, they have to be added alongside this change. The same cleanup is happening in chart code elsewhere, so I should keep the naming consistent. A test should check that after the activity starts, the strip reports the same size, weight, factor, radius, duration and colours it had before.